When a comment is removed from a draft's thread, the draft list keeps showing the deleted comment as the document's last comment. The removal broadcast carries the ids of the removed comments, but the list reads them and throws them away. The preview goes stale until a full reload. The list should notice when the comment it shows has been removed. It should then show the broadcast's replacement comment if there is one, or no last comment at all. Documents whose last comment is null must not crash the edit or like paths either.

The broadcast receiver in DraftListFragment pulls COMMENT, DOC_ID, like, COMMENT_ACTION, TOTAL_COMMENTS and REMOVED_COMMENTS out of the bundle. It reads the REMOVED_COMMENTS long array and ignores it. For the matching document it handles the edit case and the like case. Both compare document.getLastComment().getId() with the broadcast comment's id. For a removal there is no branch at all, so the stale last comment stays. Both existing comparisons also call getId() on a last comment that may be null, which would throw for a document with no comments.

I'll keep the removed-ids array in a local and add a COMMENT_ACTION_REMOVE branch before the like branch. It acts only when the current last comment's id is in the removed set. Then it sets the last comment to commentObj, unless commentObj is null or is itself among the removed ids, in which case it clears the comment to null. I check by id rather than matching commentObj against the current comment. On a remove, commentObj is probably the new last comment, not the deleted one, so the edit-style equality check would be wrong. getId() returns a boxed Long, so a small static containsId helper does the lookup. It returns false for a null array or a null id, and compares with longValue() against the primitive array. I also add null guards on currentComment to the edit and like comparisons. The like branch's leading !equals("COMMENT_ACTION_REMOVE") test becomes redundant once remove has its own branch, but it is harmless, so I leave it.

A test should cover several cases. Removing the displayed last comment with a replacement updates it. Removing it without a replacement, or with a replacement that is also in the removed set, clears it. Removing a comment other than the displayed one leaves it alone. A null REMOVED_COMMENTS array changes nothing. Edit and like broadcasts on a document with a null last comment do not throw.